The quiz activities call the shared helpers under inconsistent names. One screen calls AppHelper.prepare() and AppHelper.relaunch() and reads SplashActivity.appState. Its siblings use init(), restart(), initialize(), initState and other variants. The AppPrefs calls for the sound setting and for the one-time "three chances" toast are also named differently in each screen. The multiple-attempts fill-the-blank quiz screen should call the same helper, preference and launch-state names as the other quiz screens. That way it builds against one consistent API, and each behaviour has only one name to keep track of.

In onCreate this screen calls AppHelper.prepare(). When SplashActivity.appState is 0 it calls AppHelper.relaunch(this) and finishes without setting binding. onStart logs the screen with startScreen("Quiz Play View"). The sound preference comes from AppPrefs.isSoundOn, and the "sound" intent extra still overrides it. showAttemptsWarning gates the toast on isChancesHintPending and clears it with setChancesHintPending(this, false). The other quiz activities are being moved to one vocabulary: init, launchState, restartApp, trackScreen, shouldShowChancesToast and setShowChancesToast. This file still uses the old names, so it has to follow or it falls out of step with the shared helpers.

A purely mechanical rename is better here than adding aliases or wrapper methods. Aliases would leave two names for the same behaviour, which is exactly the drift being removed. No logic changes. The appState check becomes a launchState check with the same 0 condition. The chances toast still shows only when retries are allowed and wrongAttempts is 0, and the preference is still cleared afterwards. The comment in onCreate still says "appState 0". It should probably be updated too, since the sibling screens now say launchState. The onStop path in this file isn't part of these edits, so I need to check it calls endScreen and onActivityStop consistently.

The AppHelper, AppPrefs and SplashActivity definitions have to provide the new names, and I need to confirm that nothing else still references the old ones. A test should pin down three things. A launchState of 0 triggers restartApp and finish. The chances toast appears once and then sets the preference false. The sound extra still wins over the stored setting.